The catalog job test that pages through the product gallery and opens it full screen is a burden. It leans on an infinite page animation under Robolectric, and that animation is why the shared wait helper has to measure real wall-clock time. The gallery's coverage should move to a cheaper check: the product detail view model hands the gallery the product-format images it pages over. The UI job suite should then drop that test.

Today `theProductGalleryPagesAndOpensFullScreen` opens product 100003 and waits for a node whose `CollectionInfo` column count is above 1. It clicks the first clickable descendant and expects the zoom-image string. The `awaitMain` helper uses `Instant.now()` because its comment says Robolectric answers `System.currentTimeMillis` from its own clock, which a page's endless animation moves on. So this gallery test is probably the reason the helper needs real time. Matching the pager by `CollectionInfo` is also fragile. It needs the `getOrNull` import and a custom `SemanticsMatcher`.

I'll delete the test and the unused `getOrNull` import. I'll put `awaitMain` back on `System.currentTimeMillis` with a plain doc comment, which also drops the `Instant` import. `ProductDetailViewModelTest` will cover the gallery's input instead. After loading 100002, it asserts that exactly 2 of its `galleryImages` have `ImageFormat.PRODUCT`. That pins the data `ProductGallery` pages over, not the paging and zoom gestures. Those gestures lose automated coverage, and I accept that trade. I still need to check that no other job test runs a page with an endless animation, because such a test would stall the simpler timeout.